In the IjkVodPlayer screen, coming back to the player starts playback twice, because both onRestart and onResume start it. Pressing back closes the screen instead of leaving the choice to the exit dialog. The ForceTV worker thread also keeps running after the activity is destroyed. Returning should queue exactly one play, back should only open the dialog, and destroying the activity should end the thread cleanly.

Today startPlay shows the loading animation and sends MSG_FORCE_TV_PLAY to forceTVHandler every time it is called. On a return, both onRestart and onResume call it, so two play messages get queued. I could drop the call from one of the lifecycle methods, but each covers a different path. A guard is simpler: an isPlayQueued flag that startPlay sets and checks, and that stopPlay clears before it queues MSG_FORCE_TV_STOP. A later resume after a stop then still plays. In onKeyDown, the back case calls showExitActivityDialog and then breaks, so the event probably reaches the default handling and finishes the activity, and the dialog never gets a say. Returning true consumes the key. The matching test helper should send both the down and the up event, because the default back handling may act on key up.

For the thread, onDestroy only cancels timers. I plan to call quitSafely on forceTVHandler's looper there. Unlike quit, quitSafely lets already-due messages run, so the stop that onStop queued still runs before the looper ends. Tests should check three things: a restart queues one play, back leaves the activity unfinished and shows the dialog, and destroy still runs the stop.